ListenerSet7 is the odd one out among the listener collections. It still stores, adds, removes and notifies listeners through the older Listener and EventSource types. Its sibling registries and dispatchers already work with ModelKey entries. The set should accept and notify ModelKey listeners with an Event owner, so one listener object can be registered here as well as elsewhere without adapting.

Right now ListenerSet7 keeps an EventSource owner and a raw Set of listeners. Its addListener and removeListener take a Listener. The notification loop casts each element to Listener, casts getMatcher() to MapMatcher and tests it against state. It then calls trigger(owner), either on the collected matches or, when flag is false, on whatever the iterator returns next. The rest of the listener code already iterates ModelKey entries, reads getPosition() and casts that to a per-set condition type. So this class's API does not line up with the others, and callers probably cannot hand it the same objects.

I'll retype the owner field and constructor to Event, the add and remove parameters to ModelKey, and the casts in both loops to ModelKey. Matching will go through getPosition(), still cast to MapMatcher, and notification will go through writeTo(owner). Every stored position must therefore be a MapMatcher, or the cast throws ClassCastException, just as the sibling sets require for their own condition types. I'm leaving the control flow as it is, but the non-flag path calls iterator.next() a second time. When the matching entry is the last one, that probably throws NoSuchElementException, and it deserves a separate look. Callers that construct this set or register listeners on it need updating and still need a look. A test should register ModelKey entries with MapMatcher positions and check that writeTo receives the Event owner when flag is true. It should also check that add and remove still change isEmpty().